The EMV state machine has two query methods whose names say the opposite of what they check. `isFinished` returns true once a step, or a later step on its side, is current. `isSet` returns true while the step is still ahead. Callers in the transaction and kernel-stopping code read as if they test the wrong thing. The names should say what the methods check, so these conditions can be reviewed without looking up the implementation.

Today `isFinished(state)` takes the current state of that side and returns true when it is non-null and compares at or after the given step. `isSet` is just its negation. The `isSet` name is the misleading one: a call like `isSet(EMV_STATE_KNL_END_PROCESS)` really asks whether the kernel is still running, yet it reads as "end process is set". The doc comments already say "was reached" and "still ahead". So I'm renaming the pair to match: `hasReached` and `isAhead`. Behaviour stays exactly the same, and `isAhead` remains the negation. The internal loop in `awaitState` switches to `hasReached`.

A null current state makes `hasReached` false and `isAhead` true. That doesn't change. I'm keeping a single primitive and its negation rather than writing two separate comparisons, so they can't drift apart.

The rename has to reach every caller: LEMV's stop, select and finish paths and its check for processing that has already ended, the end-process checks in EMVTransaction, HCLESS's init and end-transaction paths, and the existing tests. The tests only need the new names, since the asserted outcomes don't change.